The MySQL field-info lookups for update and insert/delete fail with a null pointer error when no schema name is configured. A schema name without a trailing dot is silently dropped. They should resolve the schema the same way the generic column-info reader does, so every catalog query targets the same schema.

Today `getFieldInfoUpdate` and `getFieldInfoInsertDelete` bind the first parameter with an inline ternary on `schemaName`. If the field is null, `endsWith` throws. If it is something like "mydb" without a dot, the ternary yields null and the schema is lost. If it is "." or a blank followed by a dot, an empty or blank string goes through instead of null. The base class's `readColumnInfo` already strips the trailing dot and treats null or blank as "no schema", so the two code paths disagree. I'll pull that logic into a protected `getCatalogSchema()` on `ControlDatasourceDAOImpl` and have both MySQL methods and `readColumnInfo` call it. That is better than patching the ternary twice. `readColumnInfo` then only checks for null, because the helper already folds blank into null.

What the MySQL query does with a null first parameter still needs a look. Probably it falls back to the connection's own schema. Tests should pin down these mappings: null gives null without throwing, "db." gives "db", "db" gives "db", and "" or "." gives null. The table name stays upper-cased.